The sign-in screen still calls the authorization library and our session helpers through single-letter names (`s`, `v`, `e`) and accessor forms (`getUniqueState()`, `getLastAuthNeeded()`, `hasCompletedOnboarding`). These do not match the names the rest of the app now uses for the same operations, so the screen is hard to read and probably no longer builds against the current APIs. The screen should use the same readable API as the other callers. Its behaviour must stay exactly as it is: who is sent to sign-in, when the reminder and refresh dialogs appear, and how the OAuth state is checked.

Today the activity gets the authorization singleton with `NKAuthorization.s(this)`. It treats `v(null)` as "initialised successfully" and `e()` as the authorization status. It reads the OAuth state through `authManager.getUniqueState()` and the last prompt time through `getLastAuthNeeded()`. It checks onboarding with `AuthorizationHandler.hasCompletedOnboarding`. The same single-letter calls appear in three places: the early "already signed in" check in `onCreate`, the companion helper that decides whether to reopen sign-in, and `showRefreshDialog`. Nobody reading them can tell what `v` or `e` does without opening the library.

The rest of the app has already moved to readable names. `InconsistentStatusActivity` calls `NKAuthorization.getInstance` and `checkAuthorization()`. `MyApplication` uses `getInstance`, `getUserId()` and `checkAuthorization()`. `AuthorizationHandler` uses `checkAuthorization()`, `getDeviceUuid()`, `isLoggedIn()`, and its own `hasAlreadyFinishOnBoarding`. This screen is the odd one out, and the old calls are probably what keeps it from building. So I map each call onto its readable equivalent: `s` becomes `getInstance`, `v(null)` becomes `initialize(null)`, `e()` becomes `checkAuthorization()`, and the onboarding check becomes `hasAlreadyFinishOnBoarding`. On the session manager, `uniqueState` and `lastAuthNeeded` are read as Kotlin properties. I still need to confirm that `OAuthSessionManager` exposes them that way. Elsewhere `isAccessTokenMissing()` and `getAccessToken()` are called as functions, so I leave those alone.

I could also tidy the logic while I'm here. For example, I could hoist the repeated `NKAuthorization.getInstance(activity)` in the companion helpers into a local, or merge the two near-identical guards. I'm choosing not to. This should be a pure rename. The guards have easy-to-misread polarity, and keeping their structure intact makes it obvious that nothing behavioural moved. A separate cleanup can follow once this builds.

The conditions have to survive exactly, so I am reading each one carefully. In `onCreate`, the user goes straight on to setup and the hub only when the token is not missing, `initialize(null)` returns true, and the status equals `AUTHORIZED`. The reopen helper starts `SigninActivity` when an access token exists, or when the negated conjunction holds: either initialise fails or the status is `NOT_AUTHORIZED`. That means any other status still counts as passing there, and I keep the `!=` comparison rather than switching it to `== AUTHORIZED`. The reminder dialog still requires connectivity and a `lastAuthNeeded` older than 300000 ms before now. `showRefreshDialog` still requires connectivity, a successful initialise, and a status other than `NOT_AUTHORIZED`.

The state parameter is used twice. It is appended to the authorize URL and later compared against the `state` query parameter on the redirect. Both sites must read the same `uniqueState` property, or the sanity check would reject every login. I need to check that the property returns a stable value across those two reads, the way the old getter did, rather than generating a fresh value on each access. Other files are already being aligned in the same pass: `MyApplication` now calls `SigninActivity.launchAuthFlow`, and `AppSetupManager.obtain(...).checkInitialSetup`. I should check that the companion names this file exposes match what callers expect, and that no remaining caller still uses the old names.

Tests should pin down the decision table rather than the names. With a valid token, a successful initialise and `AUTHORIZED`, `onCreate` forwards to the hub. The reopen helper fires for a non-null access token and for a failed initialise. A status other than `NOT_AUTHORIZED` counts as passing in both companion helpers. The reminder dialog appears only when online and when the last prompt is more than five minutes old. A redirect whose `state` differs from `uniqueState` is ignored, while a matching one proceeds to read `code`. Finally, an un-onboarded user lands on `OnBoardingActivity` rather than the hub.